The image view sometimes never loads its image. Its background worker waits to learn the view's size, but if layout finishes at the wrong moment the wake-up is missed and the worker waits forever. The load should always start once the view has a non-zero size.

Right now the worker checks whether getWidth() or getHeight() is still zero. If so, it enters synchronized on the view and calls wait() with no further check. The size callback enters the same monitor and calls notify(). Because the size check happens before the lock is taken, the view can be sized and notify() can run after the check but before wait() starts. That notify is lost, and the worker blocks indefinitely. The fix is to check the size again inside the synchronized block and wait only if the width or height is still zero or less.

I'm also changing notify() to notifyAll(), so that if more than one thread is ever waiting on this monitor, none is left behind. A plain if matches the pattern used elsewhere, though a loop would also guard against spurious wakeups. GraphicsHighWayInfoView has the same check-then-lock race on bitmapLock, so it needs the same change. A test should size the view just before the worker waits and confirm that the request is still queued with the real dimensions.